The database helper carries leftover redundancy: each of two finally blocks closes the database twice, and the post lookup by linkId creates a second PostBean inside the cursor branch. This clutter hides intent and invites mistakes, so it should be tidied without changing any behaviour.

Two methods in the helper end with a finally block that calls db.close() twice in a row. The second call does nothing useful, and it may release a reference the method does not own, so one call per block is enough. The lookup that runs rawQuery with linkId also assigns postBean = new PostBean() right after moveToFirst(). The bean is probably already created earlier in that method, which I need to confirm. If it is, the extra allocation does nothing, and the setters can fill the existing instance. I keep the try/finally structure and only drop the duplicates.

I am doing the same pass elsewhere. That means removing dead initial values such as String s = "" and Spanned spanned = null, inlining throwaway locals in SessionUtils getters, and dropping an adapter null check that is reassigned right away. Tests should check that a lookup by an existing linkId still returns a bean with the linkId, title and level filled in, and that the boolean methods still return what they did before.